Several UI tests each repeat the same steps to add a book from a pasted Douban link: search online, open the result, tap save, and navigate back to the main tabs. The note chapter tests also skip the wait for the book-info screen to close after saving, so they can press back too early on a loaded machine. The wanted outcome is one shared step that every test uses, so all of them behave the same way.

Right now NoteChapterMoveTest, NoteChapterTest and AttachTest each do the add-a-linked-book flow themselves. AttachTest has a private addLinked that waits for "书籍信息" to go away after tapping "保存" before it presses back up to three times until "Shelf" shows. The two note tests leave out that wait. They tap save and go straight into the back presses, so while the save is still in progress a back press may land on the book-info screen itself. I'm moving AttachTest's version into LinkSteps as addLinked and calling it from all three tests. That keeps the more careful behaviour, and it belongs with searchOnline, which it builds on. Once NoteChapterTest no longer uses ComponentActivity, its import goes.

The chapter check stays where it is. Each note test still polls getBookChapter("db_1001") for three chapters for up to 60 seconds, because saving stores the book first and its chapters afterwards. I'm rewording the comment in NoteChapterMoveTest so it says that the pasted notes' import matches the stored book by name. The tests themselves still have to show that the note import finds that single saved book and attaches the notes to its chapters.